The screen-state receiver schedules its screen-on and screen-off work through unclear, single-letter builder calls. It turns on expedited execution by casting an internal config field and writing a bare integer policy. This breaks easily, is hard to read, and no longer matches how other receivers in the app are moving to schedule work. The receiver should schedule the same tagged one-time work ("screen_on", "screen_off"), expedited on Android 12 and later, through the standard WorkManager API. Its direct-run fallback, IAP-reminder and feature-demo logic, and unlock handling should behave as they do now.

Today, on SCREEN_ON, the receiver builds a request with `androidx.work.s_2(MainServiceScreenOnWorker::class.java).c("screen_on")`. On API 31 and up it casts the builder's `b` field to `WorkRequestConfig` and sets `expedited = true` and `outOfQuotaPolicy = 1`. It then enqueues `builder.d()` through `WorkScheduler.getInstance(AppGlobals.appContext!!)`. SCREEN_OFF does the same with `MainServiceScreenOffWorker` and the "screen_off" tag. If enqueueing throws IllegalStateException, it launches `ScreenOnWorker(2, null)` or `ScreenOffWorker(2, null)` as a coroutine block on `AppScope`. What these names mean is unclear from the code. The field cast and the magic number are the most fragile part.

I'll use `OneTimeWorkRequest.Builder` with `addTag`, `setExpedited`, `build()`, and `WorkManager.getInstance(...)`. The date-change handler is getting the same treatment, so the receivers end up consistent. The other option would be to keep the cast and name the integer. That still depends on an internal field layout, so I'm dropping it. For the quota policy, I choose `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`. Screen on/off handling should still run when the expedited quota is used up rather than be dropped. The date-change handler uses `DROP_WORK_REQUEST`, so the two policies differ on purpose. I keep the API 31 gate exactly as it is.

The fallback path stays. It is still needed when WorkManager throws IllegalStateException. It becomes `AppScope.getScope().launch { ScreenOnWorker.run() }`, and likewise for screen-off. That assumes those workers expose a `run()` that can be called inside a coroutine, which I still need to confirm in their files. The caught exception type and `e.printStackTrace()` stay the same.

Several accesses also have to follow API shapes changing elsewhere. `isSetupAccountCompleted` and `DeviceUtil2.isAndroid10OrLater` become function calls. `service.initHandler` is probably nullable now, so its `obtainMessage`, `sendMessage` and `postDelayed` uses get `!!`. That keeps today's assumption that the handler exists whenever the receiver fires, but I should check where it is set. `TimeUtils.isSameDay` is replaced by `AppUtils.isSameDay` from `app.billing2`, and I need to check that it compares calendar days the same way. Otherwise the "pastday_for_iap" and "past_day_for_feature_demo" counters could advance on a different schedule. The day conditions themselves stay unchanged: 1, 4, 7, and every 14 days past 20, then message 101. The feature-demo check still sends 102.

On USER_PRESENT with API N or later, the receiver currently checks and sets `CommonUtils.focusNavigation` before calling `startBackgroundTask(500, context1)`. I'm removing that guard here and calling `startBackgroundTask` directly. The premise is that `startBackgroundTask` itself ensures a single start per process. I must verify it really does. If it doesn't, each unlock would start another 500 ms task. `WtpWifiAlertActivity.checkAlertStatus` still runs on every unlock regardless of API level.

Tests should pin down a few things. Screen-on and screen-off each enqueue exactly one one-time request with the matching tag. On API 31+ the request is expedited with the non-expedited fallback policy, and below 31 it is not expedited. When `WorkManager.getInstance` or `enqueue` throws IllegalStateException, the matching `run()` is invoked instead. Repeated USER_PRESENT broadcasts start the background task only once. The IAP day counter increments only when the check flag is set and the stored day differs, and message 101 fires on days 1, 4, 7 and 21. Screen-off still posts `BackgroundTask(service, 8)` with a 20 ms delay.